The chat toast helper is imported from several different packages across the app and is called under different names, such as showMessage, showError and emit. We want one ChatViewModel that every caller reaches through a single package and a single toast entry point. Right now the same behaviour is hard to find and easy to call inconsistently.

In RefreshWorker, the NetworkErrorResult branch and the generic-failure branch both resolve ChatViewModel from the Koin root scope. Each then calls ChatViewModel.showMessage with a null message, a provider (NetworkErrorMessage(response, 1) or ToastMessageProvider(14)) and the flag 3. The import points at app.feedback.ChatViewModel. Other callers import the class from other packages, such as app.messages, app.chat and viewmodel, and use showError or emit for what is the same toast. That is why it is confusing.

I am consolidating on chat.ChatViewModel and on showToast as the one name. I am doing this instead of keeping aliases, because aliases would keep the split alive. In this file the import and both calls change. The arguments stay the same: null message, the same providers, flag 3, and the early return of unit. The same rename has to reach the biz-code handlers, RegisterViewModel, ComposeHelpers and the suspend tasks. Whatever else still uses the old names needs a search. A test should check that a network error shows the NetworkErrorMessage toast and that other failures show ToastMessageProvider(14).